In the song list adapter, the code that fills the native ad row uses leftover placeholder names. The local images are called adIcon1 and adCoverImage1, and the row click callback takes an unnamed-looking arg0. This makes the ad and click logic harder to read. Give these descriptive names without changing how ads or clicks behave.

The ad-binding code in DefaultSongAdapter fetches the icon with getAdIcon(), hands it to downloadAndDisplayImage along with the adIcon view, and fetches the cover with getAdCoverImage(). If there is no cover it returns early and leaves the ad hidden. Otherwise it reads the cover's width and height to size the banner. The locals adIcon1 and adCoverImage1 carry a "1" suffix, probably to avoid clashing with the adIcon view field, and that suffix hides what each one holds. I am renaming them iconImage and coverImage. Those names say what each object is and no longer sit so close to the view name. The null check and the bannerWidth and bannerHeight reads must switch to the new name so the early return stays intact.

The containerSongRow click listener's onClick(View arg0) never uses its parameter, so naming it view is purely cosmetic. The same cleanup is happening in DefaultSongFragment and DownloadsFragment. Behaviour is unchanged, so the main check is that the code still compiles and that a missing cover still keeps the ad hidden.